When a cloud template download fails partway through, the screen is left in a bad state. The progress dialog never closes, a partial file stays on disk, and the user is told nothing. Responses are also left open on some early-exit paths. Each of these failures should close the dialog, remove the half-written file and show "文件下载失败". The two parallel downloads should also count their completion reliably.

In the download callback, the body is copied inside a try-with-resources that closes the response, the stream and the file. An IOException thrown during the copy, whether from a dropped connection or a failed write, escapes onResponse. The resources get closed, but nothing dismisses the dialog or tells the user. A truncated file is left behind and operate is never incremented. Two other early exits never close the response at all: the one where mkdir fails and the one for a non-2xx answer. I'll add a catch for IOException after the try. It deletes the file, then on the UI thread dismisses the dialog and shows "文件下载失败", and then returns. The early exits get an explicit response.close(). This matches what the font list screen is getting, so the two screens behave alike.

The content JSON and the snapshot are fetched by two calls whose callbacks probably run on different OkHttp threads. That means operate++ and the check in saveTemplate can interleave, so both callbacks might see a count below two, or both might save. I'll wrap the increment, the log and saveTemplate in a block synchronized on the activity, so each callback counts and checks in turn. I'm keeping that block small and not locking around the whole copy. The comment on the try also needs updating, since a failure is now shown. A test should pin down one case: when the target file path is blocked, for example by a directory with that name, the failure dialog appears, the screen stays open and saveTemplate is not reached.